The order page for a symbol shows only one account: either the real account or the demo account, picked by an index. It should offer both as tabs, with the demo tab opening the user's current demo account of the matching type, or an account-opening tip when there is none. The order page has to pick that account the same way the demo trade screen does.

Inside the trade presenter in TradeContract, a private pickAccount walks the bound demo accounts. It skips accounts whose trade property differs from tradeProperty(), returns the one matching DemoTradeSettings.getMarginId(), and otherwise falls back to the first account of the same kind. It returns -1 if there is none. Because it is a private instance method that calls the presenter's own tradeProperty(), the order activity cannot reuse it to decide which demo account goes with its tab.

I'll make it public static and pass the trade property in as a parameter. The one existing call site inside the presenter passes tradeProperty(), so the presenter's behaviour stays the same. Copying the loop into the activity would let the two screens drift apart. The null-accounts guard stays as it is. The order activity then has to call this with the symbol's CFD or futures property. A test should show that the demo tab is labelled with the chosen margin id and opens that account's order page.